FriendDetailTest runs at Robolectric's default screen size. The friend-detail and follow screens it drives can lay out list rows and headers off-screen there, so views the test looks up may not exist. Run it on a tall screen so every row it checks gets laid out.

FriendDetailTest is a Robolectric test on CommunityTestBase with no @Config. It runs at the default device qualifiers and walks a suggested user's profile: posts, circles, follow, the fans and follow lists, then "my follows". Lists and RecyclerViews only bind and lay out the rows that fit on screen. On a short default screen, rows below a profile header may never be created, and a lookup of an item view can come back null. MyPagesTest meets the same problem. It now waits for findViewHolderForAdapterPosition(1) below the header and reads item_content from that row.

I will annotate the class with @Config(qualifiers = ShopScreens.TALL). That reuses the shared constant, so FriendDetailTest and MyPagesTest agree on one tall size. Scrolling in each test or raising the limit per assertion would spread fixes across files. The test should still check the same data, now read from views that are actually laid out. Other screen tests probably need the same annotation, which I still need to check.